The home screen's overflow menu offers only the wishlist. There is no way from home to browse the store by category or to reach the library's videos, so users have to dig through other screens to find them. I want two more menu entries with localized titles, "categories" and "videos". Videos should open the library's video categories. Categories should list the store's top-level course categories, fetched from the organization's filters, and picking one should open that category at its first level. This makes the catalogue reachable from the main screen.

Right now `onCreateOptionsMenu` inflates `R.menu.home_menu` and sets a localized title only on `home_wishlist`. `onOptionsItemSelected` handles only that item, starting `MyWishListActivity`, and passes everything else to the superclass. The category and video screens already exist: `StoreCategoryActivity`, the new `CategoriesFragment` it uses, and `LibraryVideoCategoryActivity`. Nothing on the home screen leads to them, and that is the whole gap.

The videos entry is simple. `LibraryVideoCategoryActivity` takes `ITEM_TITLE` and `BREAD_CRUM`, which I can see from how `CategoriesFragment` starts it. So I start it with the localized "videos" title and an empty breadcrumb list. The categories entry needs data first, because the top level of the store is whatever the organization's vertical filters say. I call `ApiClient.get` on `bs/organizations/<orgId>/subFilters/v3` with type `courses`, an empty `queryData` of `{}`, `categoryLevel` 0 and `isVerticalFilters` true. From the `verticalFilters` array I take each entry's `_id` value under the `galridex:resource.galridex:filter1` key as the category name.

I could build a separate screen for this top level and feed it `StoreCategoryEntity` objects through `CategoriesFragment`. But the top level needs only names, and `StoreCategoryActivity` already loads a level's contents from `ITEM_TYPE`, `ITEM_TITLE`, `ITEM_LEVEL` and `BREAD_CRUM`. A plain `AlertDialog` list is enough. The chosen entry starts `StoreCategoryActivity` with type `courses`, the name as title, level 1 and an empty breadcrumb. I don't pass `QUERY_DATA`. Whether `StoreCategoryActivity` builds it correctly when it is missing at level 1 still needs a look. For threading, I run the request on a plain `Thread` and post the dialog back with `runOnUiThread`, rather than using `AsyncTask`. That keeps the work to one short method.

For edge cases: an `IOException` or `JSONException` is caught and printed, and the dialog is still shown with whatever names were parsed before the failure, which may be none. Also, the worker thread reads `applicationLevel.getOrgId()`, and I'm assuming that is safe to read off the main thread. Outside this file, `home_menu` has to gain the `home_categories` and `home_videos` items, and the `categories` and `videos` strings have to exist. I also need the `ArrayList`, `HashMap`, `Map`, `IOException`, org.json and `network.ApiClient` imports, since `ApiClient` has moved to the `network` package.

A test should check several things. Both new menu items carry their localized titles. Selecting videos starts `LibraryVideoCategoryActivity` with the expected title and an empty `BREAD_CRUM`. A sample filters response yields names in array order. Choosing an entry starts `StoreCategoryActivity` with `ITEM_TYPE` `courses`, `ITEM_LEVEL` 1 and the chosen name as `ITEM_TITLE`. It should also check that the request sends exactly the four parameters listed above.